The avatar transformer still builds AvatarUiItem values with the old constructor argument names: image and isActiveSession for icons, text for labels. The avatar model's parameters have been renamed, so this code needs to use the current names. Otherwise it won't compile, and the avatar shown for each account must stay exactly as it is.

AvatarUiItemTransformer picks an avatar in a fixed order. It uses the account's image if there is one. Next it tries the service icon looked up by issuer, reading it with getValue after the null check. As a last resort it uses a text label made by accountServiceNameToLabelTransformer from the issuer value, or an empty string when the issuer is missing. The calls still pass image and isActiveSession to AvatarUiItem.Icon and text to AvatarUiItem.Label. Those parameters are now uri, hasOverlay and label, so the named arguments no longer match.

I will only rename the arguments and leave the order, the null checks and the false flag alone. Switching to positional arguments would also compile, but named ones keep the intent visible. BotchedAccountUiItemTransformer builds the same avatar items and needs the hasOverlay and label renames, since it passes the icon positionally. A test should cover all three branches, including the missing-issuer label.